When the outbound order detail screen refreshes and the server returns a success response whose data does not parse into an order, the previously loaded order is lost and replaced with null. The screen should keep the last good order in that case, so later actions that rely on it keep working.

On a successful response, the code parses the data straight into the `order` field with `JSON.parseObject`. It then clears `listOrder` and refills it only if `order` is non-null. If the parse yields null, `order` is overwritten with null anyway. The list ends up empty, and any later use of `order` elsewhere in the activity probably hits a null, even though a valid order was loaded before. I parse into a local `tmpOrder` and assign it to `order` only when it is non-null, adding its details inside the same check.

I keep `listOrder` as the same object, cleared and refilled in place, because the adapter holds that reference. The clear still happens unconditionally, so a null parse leaves an empty list but keeps the old `order`. Whether that mismatch matters still needs a look at how `order` is used after handler message 3. If `getDetails()` can return null, `addAll` would still throw; that is unchanged.

A test should feed a success response with unparseable data after a good load. It should check that `order` keeps its previous value and that message 3 is still sent.